The bottom tab bar's icon views have been renamed to tv_label and img_image. The global-config handler still looks up each tab's icon by its old ID. Server-configured tab icons and their size adjustments, including the square icon for the rank tab, need to keep working under the new names.

In GlobalConfigConsumer, when the global config brings tab icons, each tab's imgCheckedUrl is set from getTab_icon(). The code then gets the MenuTabPage, looks up its MenuImageView through ViewFinder using R.id.menu_view_image, and adjusts the RelativeLayout.LayoutParams. A tab whose jumpValue is "/home/page/rank" gets a square size and every other tab shares one size. BottomTabContainerView now finds the icon as R.id.img_image, and its comment says every item must contain img_image as a MenuImageView. The item layouts are probably being renamed, so menu_view_image may no longer resolve. If it doesn't, findView probably returns null and getLayoutParams fails.

The fix is to point the lookup at R.id.img_image so both classes resolve the same view. Adding a null guard would only hide the mismatch, so I don't add one. I still need to search the project for leftover references to menu_view_image, iv_menu and tv_content, and check that the tab item layouts declare img_image. A test should load a config with tab icons and confirm that the rank tab gets the square size and the other tabs get the shared size, with no crash.